The store search screen no longer builds against the rest of the app. Its view model and activity still point at old, bare packages and outdated accessors: suggestion and trending models, the exam category provider, error resources, filter and product flags, and the paging search call. They need to line up with what the current modules expose so the screen compiles and works again. Separately, when search opens already carrying a query from a tab, category or product name, that query ends up as a recent search. Only searches the user actually types should be remembered.

Right now StoreSearchViewModel imports SuggestionItem and TrendingRequest from bare packages, suggestion and trending. It reads the selected category through ExamDataProvider.examDataProvider2, and it rethrows a failed trending call with response.exception!!. It also sets data.selected on primary filters and product.freeLiveClass on products. The activity and the use case are in the same state. The activity has bare adapters, connectivity and databinding imports, and the use case types its recent-search DAO as a BatchDao from another feature. None of this matches the models and accessors the search module now has, so the work is mostly about pointing each reference at the right place.

For the trending stream I am switching the element type of trendingApiLiveData and trendingResponse to RecentSearch, from the search content model package. That matches what the use case imports for its recent-search work. The post request becomes TrendingSearchPostRequest from the searchNew response package, with the same arguments in the same order. Category lookups go through ExamDataProvider.getInstance().getSelectedCategoryId() and getSelectedCategoryTagIdOrZero(). The orEmpty() and the ?: "" fallbacks stay, so a missing category still turns into an empty string. In fetchTrendingData I throw response.throwable instead of force-unwrapping exception. The existing comment still holds: the rethrow goes through the catch, gets logged once, and reaches the UI as Resource.Error.

A few names on other types need the same treatment. The filter loop sets data.isSelected = position == index, and the showFreeLiveClass path sets product.isFreeLiveClass. As before, that path only ever sets the flag to true and never clears it. searchProducts calls searchUseCase.letSearchResultFlow with the same three arguments. The name is unusual, so I still need to confirm the use case really exposes it under that name and not getSearchResultFlow. I am doing these renames in place. Wrapping the old names in adapters would leave two vocabularies around, and the old packages are what break the build in the first place.

For recent searches, I am adding a public flag to the view model, isPrefilledSearch, which defaults to false. When it is true, nothing gets saved as a recent search. A field on the view model seems better than threading the origin through every save call, because the query can be submitted again from several places. The activity probably has to set the flag when it is opened with a tab, category or product query. Whatever path writes to the recent-search DAO must then check it, and that still needs a look. One edge case: if the user clears the prefilled text and types a fresh query, that probably should be saved. So the activity most likely needs to reset the flag when the user edits. Alongside this, FilterFragment restores the search controls' elevation through StoreSearchActivity when it dismisses after applying filters or after the slide-out, so the activity needs a matching setControlsElevation.

Tests should cover four things. A failed trending call must emit Resource.Error carrying the original throwable, without an NPE. Selecting primary filter index n must leave exactly one item with isSelected true, and selectedFilter must equal that item's filter. With showFreeLiveClass on, every product must come back with isFreeLiveClass true. Finally, a search started from a prefilled query must not appear in recent searches, while one the user typed must.